The test Javadoc comments begin with "Job 1:", "Job 2:" and similar prefixes, and some class comments name an issue number. These labels point to a numbering that means nothing to a reader of the code. The comments should describe only the behaviour each test checks.

In TimerJobsTest, the comments on the first three tests open with "Job 1:", "Job 2:" and "Job 3:" before describing what is checked. Examples are socket 1's one-shot and weekly timers read from the plug, two timers being added, and the one-shot timer being moved and deleted. The same prefixes appear in ClockJobsTest, DeviceJobsTest, SensorHubTest and PlugTest. AccountTest's class comment names "issue 3", and PlugTest's class comment starts with "Issue 5:". The numbers come from an outside list, and they even repeat across classes, since several classes have a Job 1. They add nothing a maintainer can follow, and they go stale if tests are reordered.

I am removing each prefix and capitalising the sentence that follows. The description itself stays the same. Where a label carries meaning, as with "Job 3, failing" in DeviceJobsTest, I reword it as "A failing set-up" so the sense is kept. Only comments change, so the tests' behaviour does not, and no test needs to pin anything down.